Several Graph helpers build a GraphRequest and then call `pg()` on it, a method whose meaning is unclear and which probably isn't on the SDK's public GraphRequest API. Fetching the profile and posting a message should reliably send their requests asynchronously through the standard SDK call.

In `fetchProfile` and `postMessage`, each helper builds a GraphRequest from the current access token, `graphPath`, a params Bundle, the HTTP method and the caller's callback, then calls `pg()`. Because a callback is passed, the intent is clearly to run the request off the calling thread and report back. So I'm switching to `executeAsync()`, the documented way to do that. `executeAndWait` would block the caller, likely the UI thread, and the callback would add nothing. I'm leaving the params and the `StringDecryptor` arguments untouched.

The same pattern shows up elsewhere. `RequestExecutor.fetchData` needs the same fix. `GraphDeleter` also uses `GraphRequest.b(...)`, which probably maps to `newGraphPathRequest`. I still need to search for other `pg()` or `b(` callers. A test should check that each helper dispatches asynchronously with the right HTTP method, that the callback fires, and that the delete request still uses DELETE.